The length and serialization helpers in the string value class carry leftover scaffolding. There are placeholder initial values that get overwritten at once, and a zero offset kept in a variable. This makes simple byte conversions harder to read and review. Behaviour must stay exactly the same, and the code should be plainer.

In val_string, getLength() sets nLength to INVALID_LENGTH and then overwrites it straight away with the encoded byte count. That sentinel is never returned. serialize() declares srcBegin as 0 and src as null, reassigns src, and then copies with offset srcBegin and count length - srcBegin. Both of those reduce to 0 and length. I'll return the byte count directly, declare src where it is assigned, and pass 0 and length to arraycopy. Neither method changes what it computes or throws. An unsupported charset still throws UnsupportedEncodingException, and a length larger than the encoded bytes still makes arraycopy throw.

The same dead-temporary pattern shows up elsewhere, so I'll tidy those too. TKVPair.getKeyLength has the same INVALID_LENGTH placeholder. val_binary and val_int copy the field into a local before serializing. TKVList.clone and user_data_packed_size store a value only to return it. This is pure cleanup with no new tests needed. Existing serialization tests should still pass, especially a multibyte-charset string where the byte length differs from the character count.